The schedule editor lets a save go ahead when the title is blank or whitespace-only, or when the end time falls before the start. The server then has to reject it, or a bad event is created. Before any request is sent, the editor should refuse both cases with a message and stay open. Once corrected, the same sheet should save normally.

Right now the start column, end column, repeat row, reminder row, close icon and save text each get their own listener earlier in this fragment. Save builds the request from the fields and hands it to `ScheduleSaveViewModel`. A title of " " probably only gets refused once the server answers, so the refusal arrives late. The pickers keep end after start, but nothing at save time stops `endZoned` from being earlier than `startZoned` if it is set that way.

I want all six controls to go through the editor's own `ScheduleEditorClickListener`, keyed by a kind number. Kinds 0 to 4 should behave as the current listeners do. Kind 5 runs the empty-title check and then the end-before-start check, and saves only if both pass. Each `setOnClickListener` call replaces the earlier listener, so the old wiring stops mattering, though it can stay in place for now.

The test should set a blank title and tap save, then expect the refusal toast immediately with no waiting. Then it should set a real title with end before start and expect the other toast. The sheet must still be added and the server must have no events. After restoring the end time, a save should reach the server.